In DeadbiomeBiome, the PARAMETER_POINTS list builds each climate point with the fully qualified net.minecraft.world.level.biome.Climate.ParameterPoint, while everything around it uses the short Climate name. Make the references consistent and easier to read, with no change in how the biome is placed.

PARAMETER_POINTS holds two Climate.ParameterPoint entries. Each is created with the fully qualified class name, but the parameters inside use plain Climate.Parameter.m_186822_ and m_186820_. Those short names only compile if Climate is already imported, so the package prefix adds noise and nothing else. I'm shortening both constructors to new Climate.ParameterPoint. This matches how the sibling procedures are being cleaned up: a redundant BlockPos is reused, and needless local aliases for entity and itemstack are dropped.

I'm not touching the ranges. The comment above the list says the two points must stay in step, and changing them would move where the biome spawns. No other changes are needed. Since this only changes names, a compile check is the main verification. A test could confirm that PARAMETER_POINTS still contains the same two points with the same parameter ranges and the same offset of 0.